The calculator view model refers to its status text through an unclear type `r` and a method `b`, not the public lifecycle API. It should use the real `MutableLiveData` type and `setValue`, so the code is readable and builds against the published androidx lifecycle library.

Right now `CalculatorViewModel` imports `androidx.lifecycle.r`, declares `statusText` as `r<String>`, and in its constructor calls `statusText.b("This is price calculator fragment")`. Those names are unclear and are not part of the documented lifecycle API. The intent is plain, though: a mutable live value that holds the status string with a starting value. So I change the import to `MutableLiveData`, type the field as `MutableLiveData<String>`, and use `setValue` in the constructor. The string and the other fields stay as they are.

The data binding mapper needs the same treatment. It should extend `DataBinderMapper` and use `getDataBinder`/`collectDependencies`, so everything compiles against one set of real androidx names. Any getter that exposes `statusText` to observers still needs checking. A test should check that a new view model's status text holds "This is price calculator fragment".